The task detail panel code uses names for the sliding panel's listener API that say nothing: a listener type `e_2`, a state type `f`, a callback `a`, and two registration methods `y` and `o`. These do not match the sliding layout's public listener API, so the code is hard to read and hard to maintain. I want the fragment written against the layout's readable listener API, with the same behaviour when the panel changes state and when the fragment's view goes away.

Today the fragment keeps a `SlidingUpPanelLayout.e_2` listener and overrides `a(View, f, f)`. That callback turns the container's touch and focus handling back on after the slide callback turned it off, and it returns early when `binding` is null. On setup the fragment calls `y(panelListener)` and then `o(panelListener)`, and the comment only says the listener goes to both. On teardown it calls `y` alone, when `slidingLayout` and `panelListener` are non-null. From that order I read `y` as remove and `o` as add, and that is the mapping I will keep. The setup is remove-then-add, so the listener is registered once even if setup runs more than once. The teardown removes it. I will use `PanelSlideListener`, `onPanelStateChanged` with `PanelState`, `removePanelSlideListener` and `addPanelSlideListener`, and I will rewrite the comment to say what actually happens. I will not restructure anything else.

The behaviour has to stay exactly as it is. That covers the null check on `binding` inside the callbacks, since they can fire after the view is destroyed, and the early return when `slidingLayout` is null. The slide callback mentioned in the comment (`onPanelSlide`) still needs a look to confirm it matches the interface method by name and signature. Related files are moving to readable binding field names and the standard Realm calls, so this fits the same cleanup. A test should check three things: repeated setup leaves exactly one registered listener, a state change restores touch and focus on the container, and a callback that arrives after the view is destroyed does not crash.